The achievement helper methods are all misspelled "achievemet" (achievemetHit, achievemetIncrement, achievemetUnique, and the rest). This makes them awkward to search for and easy to mistype. Rename them to the correct spelling and update every caller so the server still builds and behaves the same.

In the Achievement class, each static entry point is spelled "achievemet…": Hit, Unique, Total, Increment, TodayTotal and Rank. OpenService calls achievemetHit for ONLINE_REWARD, achievemetIncrement for TOTAL_PAY_REWARD, and achievemetUnique in the target reward path. Welfare, Merc, Mission and Equip call the same names. The cause is a simple typo in the declarations that spread to every call site. I'm fixing it at the root by renaming the methods, not by adding correctly spelled wrappers next to the old ones, because two names for the same thing would keep the confusion alive. Equip's private upgradeHanler has the same kind of typo, so I'm fixing it in the same pass.

Only names change. Signatures, arguments and logic stay exactly as they are. The risk is a call site left behind, and other files still need a search for any remaining "achievemet" reference, reflection or string lookup included. A full compile is the main check. Existing tests that award achievements should pass unchanged.